The app is folding its image loading into the same shared manager that sends network requests, and the old image loader goes away. The podcast recommendation list still calls the old loader, so it no longer builds. Cover images there must keep loading exactly as before.

Right now getView in PodcastRecommendAdapter loads each row's cover through ImageLoadManager.getInstance().loadImage(item.coverpath, holder.coverImage, 2), and then sets the title and description. That loader is being merged into RequestManager in the utils.image package, which is also where the request code now lives. I am assuming the merged singleton keeps the same loadImage(path, view, int) shape. So I only swap the import and the receiver. The third argument stays 2. Its meaning is unclear to me, so I leave it alone.

I could keep ImageLoadManager as a thin wrapper that forwards to the new manager. That would leave two entry points for the same job, so I would rather point every caller at one. The other adapters that use the old loader need the same swap, at least OriginalVideoAlbumAdapter and OriginalVideoListAdapter, and a project-wide search should catch any left over.

A check should confirm that the covers still appear. It should also confirm that a recycled row shows only the new item's cover, title and description.